The game WebView stores its app cache and database in oddly named folders next to the app's files directory rather than inside it. It also lets an https game page pull in plain-http scripts that could reach the JS bridge. Both WebView setups should use proper subfolders and refuse mixed content.

The WebView setup builds its cache and database paths by appending "cache/" and "db/" to getFilesDir().getAbsolutePath(). That path has no trailing separator, so the directories end up beside the files directory with names like "filescache" instead of inside it. Adding the leading slash keeps the same concatenation style and fixes both paths. Building them with new File(dir, name) would also work, but the fix is meant to stay small. Data already written under the misnamed folders is not moved. That is probably fine for a cache, but I still need to check it for the database path.

On API 21 and above, the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_NEVER_ALLOW rather than compatibility mode, which still lets some insecure content through. The second H5GameWebview uses raw ints, so there the change is 0 to 1. The activity tests should assert that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW after the game page loads.